In PokktConfig, the Flurry application key field starts with a capital letter, unlike the other fields such as mixPanelProjectToken. It should follow the same lower-camel-case naming, with getFlurryApplicationKey and setFlurryApplicationKey behaving exactly as they do now.

PokktConfig keeps its settings in private String fields in lower camel case: maturityRating, googleAnalyticsID, mixPanelProjectToken. The one exception is FlurryApplicationKey. It is set to an empty string in the constructor and read and written through getFlurryApplicationKey and setFlurryApplicationKey. The setter can assign it without this because the capital F sets it apart from the lower-case parameter. Once the field becomes flurryApplicationKey, the parameter has the same name and shadows it. A plain assignment would then write the parameter back to itself and leave the field empty, so the setter needs this.flurryApplicationKey. That is also how the constructor already assigns the other fields.

The class implements Serializable, and a serialized field's name is part of what gets stored. If anything persists or reflects over PokktConfig by field name, for example JSON mapping or saved instances, the rename could affect it, and that still needs a look. The public accessor names do not change, so Java callers are not affected. A test should set a key, get it back, and check that the value round-trips and defaults to an empty string.